The remote config loader still uses the older HTTP client send call, the older XXTEA decrypt helper and the old first-decode key constant. It should follow the reworked shared HTTP and cipher utilities, so the project builds and fetching config keeps working as before.

Today `loadConfigStr` points `httpClient.url` at the config URL, sends the base params through `httpClient.send`, and on a 200 status Base64-decodes the body. It then passes the bytes to `XxteaCipher.decrypt` with `ApmConstants.firstDecodeKey` and parses the resulting string as JSON. The shared utilities are being reworked. The HTTP entry point becomes `request` (`IpDispatchRefresher` is moving the same way), and the cipher gets paired string helpers, `decryptToString` and `encryptToBase64`, which the new `ConfigStore` also uses. Because of that, this caller has to move to `request`, `decryptToString` and the `ApmConstants.DECODED_FIRST` constant.

I only rename calls and a constant here. I keep the arguments `(requestBody, 0, null)`, the status check, `Base64.NO_WRAP` decoding, the logging and the JSON handling, so behaviour should match. I still need to confirm that `decryptToString` decodes text the same way the old `decrypt` did, and that `DECODED_FIRST` holds the same value as the old constant. A test should feed a known encrypted Base64 payload through the loader and check that the parsed JSON is unchanged.